The rating dialog that opens after another dialog is dismissed builds its title, divider, body text and "rate it now" button by calling helpers on its owning screen and a colour lookup utility whose short names say nothing. The rest of the app is moving onto the standard AndroidX activity, fragment and support APIs. This dialog code has to follow, so it keeps compiling and stays readable. The dialog should look and behave exactly as it does today: same strings, same colours, same typeface and layout. Its resource lookups should go through the well-known framework and support-library calls.

In its dismiss handler, RateDismissListener builds a RelativeLayout by hand: a title, a one-pixel divider, a content TextView and a rate button, with ids from View.generateViewId(). Strings come from this.owner.a(R.string.rating), a(R.string.rating_content) and a(R.string.rate_it_now). The title, divider and content colours come from this.owner.r().getColor(R.color.status_img_true). The button's text colour comes from b.f.e.a_2.a(this.owner.activity, R.color.c_f7f4f0). It is unclear what these short names stand for. From how they are used, a(int) returns a string resource, r() returns the Resources, and the static helper resolves a colour for a context.

The need comes from the surrounding migration. MenuActivity now extends AppCompatActivity, and it uses FragmentManager, FragmentTransaction and getSupportActionBar() instead of single-letter types. So the owner here, probably GameFragment, is likely becoming an ordinary AndroidX Fragment. Once that happens, a() and r() may stop existing, and so may the a_2 colour helper. This class then fails to compile. Even if it still compiled, nobody can tell what the calls do without looking them up.

I map each call to its obvious standard counterpart. Fragment.getString(int) replaces a(int). getResources() replaces r(). ContextCompat.getColor(context, id) replaces the static colour helper, which means adding the androidx.core.content.ContextCompat import. I keep getResources().getColor(...) for the three status_img_true uses and do not switch them to ContextCompat as well. The framework call is deprecated but still works, and leaving it keeps this step a pure rename with no behaviour change. Those three uses can be unified later. I also leave the layout code alone: the raw-pixel 25 margins, the 24sp and 16sp sizes, the typeface and the id-before-rule ordering all stay as they are.

As for edge cases, getString and getResources on a Fragment throw if the fragment is not attached. The old accessors probably had the same requirement, and the dialog only appears from an attached, visible screen, but I should confirm that the owner is attached whenever this listener fires. ContextCompat.getColor takes the activity, just like the old helper did, so theme-dependent colour resolution should be unchanged.

Other code has to move in step. Any other callers of owner.a(...), owner.r() or the a_2 helper need the same treatment, and BoardView is already switching to the renamed listener types ScreenBinding and GameCallback. A check should open the rating dialog and confirm three things. The title and content show the rating strings. The title, divider and content use status_img_true. The button text uses c_f7f4f0. A build check should also confirm that no reference to the old short-named accessors remains.